In the workdesk "my handle" list, an incoming message should respect the notification, sound and vibration switches from settings. Today it calls preference methods that do not match those used elsewhere, so the screen can't reliably gate alerts. It should behave like the other notification paths.

When a message arrives for a consult in this fragment, it marks the row red and posts a sticky notification only if the "switch_button_status" prefs say notifications are on. While building the notification it adds DEFAULT_SOUND and DEFAULT_VIBRATE based on the same prefs. It calls isNotificationOn, isSoundOn and isVibrateOn on those prefs. Elsewhere the same switches are read through differently named methods: isNotifyOn in the question detail activity, getBoolean in Notifier, and the is…Enabled family in the push receiver. The chat model reads them through getSwitchInformation, getSwitchSound and getSwitchVibrate on UserPrefs.

I will use those three accessors here so that every path reads the settings screen's values one way. I also still need to check that MyApplication.getPrefs returns an object that has them. The logic does not change: the same three checks run against the same prefs file, only with new method names. A test should set each switch off in turn. With notifications off, no notification is sent. With sound off or vibration off, the matching default flag is left out.